Each editor panel declares its own callback types for the same few ideas: posting work to the main thread, building a row of items and then showing it, and handing back the running loader so it can be kept. This panel uses one set of names, the photo overlay and layout panels use others, and the editor activity uses yet another. Reading and changing the panels means relearning the same contract each time, and the shared loader and main-thread helpers cannot be used against one common type. All panels should share a single, consistently named set of callback interfaces.

Right now this panel imports Action, BitmapTask, ItemsCallback and TaskListener from the callbacks package. ItemsLoadCallback implements ItemsCallback. Its onBuildItems(boolean isHorizontal) inflates the overlay list layout and fills it, and its onItemsLoaded() hides loadingBar, plays the loadingExit animation and attaches the finished row. TaskCallback implements TaskListener, and its onTaskCreated(BitmapTask) stores the loader in the task field. loadThumbnail, the inner ItemAction and setPanelVisibility each pass an Action to UiUtils.postOnMainThread. The other panels express the same things as LoadTask, LoaderCallback, MainThreadAction and TaskCallback, with onLoad/onShown.

The cause is naming drift, not a change in behaviour. Each panel grew its own copy of the contract, so the same pattern goes by different names. I am moving everyone to one set: UiTask for main-thread work, AsyncRunner for the loader handle, AsyncAction with doInBackground and onPostExecute for the build-then-show pair, and AsyncResultListener with onResult for receiving the runner. In this file that means swapping the imports, the type of the task field, the implemented interfaces and the overridden method names. The method bodies stay as they are.

I could keep the old interfaces and add adapters, or have the old ones extend the new. Either way the duplicate vocabulary lives on, and the next panel copies whichever name it sees first. A straight rename across all callers is mechanical. The compiler then flags every place I miss, which is a better guarantee than adapters would give. The new method names follow the familiar async-task shape, so the order is clear from the names alone: build first, then attach.

Some things must not move. The boolean parameter keeps its meaning as isHorizontal here, even though other panels name it isCancelled or isAnimated. I am not reconciling those names now. The ordering assumption stays: onPostExecute adds the layout built in doInBackground, so the runner must still call them in that order. The name doInBackground says nothing new about which thread the inflation runs on. If the runner's threading differs from before, that needs a separate look. The null check on panelLayout and the visibility comparison in setPanelVisibility are unchanged.

The callbacks package needs the new interfaces, and the old ones need removing once nothing refers to them. The photo overlay panel, the layout panel and the editor activity move in step. Those panels also rename onTouch to onViewTouch, so this file's OnViewTouchListener override still needs a look, and so does whatever code creates the runner and calls onResult. A test should check that loading the overlay row calls doInBackground and then onPostExecute, that loadingBar ends up hidden, and that the runner reaches the task field through onResult. It should also check that selecting an item still posts through postOnMainThread to the listener with the right index.